Several data classes in the game SDK carry odd infixes in their names, such as DealInfoXXDATAUUDataBo, TipsGGSSUXXUDataBo, AmountXXDATAUUEnEnd and PayCreateXXDATAUUBo. These make the code harder to read and search. The wanted outcome is plain names like DealInfoDataBo and TipsDataBo, used consistently by the library and its tests, with no change in behaviour. Gson must still parse the same JSON into the same fields, and the adapters and dialogs must work as before.

The SDK's data beans in the base and bo packages have names with infixes whose purpose is unclear, like XXDATAUU, GGSSUXXU and XXDATA. Dialogs, activities and tests all refer to them. I want to rename the beans themselves: DealInfoDataBo, TipsDataBo, AmountEnEnd, DataBannerBean, PayCreateBo, PayDataPo and PublicBaseDealBo. Every import, field, local and TypeToken that uses them changes too. Where a local or field name echoes the old class name, I rename it as well, for example amountEnEndList and payCreateBo, so the old names do not linger.

Other classes still carry such infixes, such as GameAccountXXDATAUUCurrencyBo, ReqGGSSUXXURetrofitClient, LoginDataGGSSUXXUBO and the listener interfaces. I am leaving them for now to keep this step contained to these beans. Gson maps JSON by field names, not class names, so renaming classes should not change parsing. I still need to check that no serialized name, ProGuard keep rule or reflection lookup refers to the old class names.

In the test base, fillRecycledRow builds its fields through a TypeToken over a list of the deal-info type. It hands them to the adapter factory, so its signature and the TypeToken move to DealInfoDataBo. A Function parameter typed with the old class would no longer compile against the renamed adapters. The existing recycled-row test is the right check: the prefix and text readings and each field's preData and data should come out exactly as before. Compiling the whole project confirms no reference to an old name remains.